When a booking is cancelled or ended from the date/time selection screen, the user should land on the app's home screen. Today the booking screens each reach "home" through a different navigation helper, so where the user lands can differ between screens. Every booking exit should go to the same single home destination.

In View_VCBooking_Select_Date_Time, the confirm-dialog callback hides the dialog and then calls startFragment with FragmentFactory.getInstance().create(). After that, a delayed runnable is scheduled. The other booking screens do the same thing through different helpers: FragmentHub, NavigationRegistry, FragmentNavigator, AppFragments, and FragmentFactory.createFragment(). The cause is that each screen picks its own idea of "home". I will point this screen at the home class the splash screen defines, View_Splash.Companion.getHOME_CLASS(). The other booking screens are being moved to it too. Keeping a local factory would leave the views able to drift apart again.

I am swapping the FragmentFactory import for View_Splash and the create() argument for getHOME_CLASS(), so startFragment probably needs to accept whatever getHOME_CLASS() returns; that is worth checking. The scheduled runnable after the switch stays as it is. A test should check that confirming the dialog starts the HOME_CLASS fragment and that the delayed runnable is still scheduled afterwards.